The identity-management API client still builds its requests through the old shared base type and the unqualified request builder. Sibling clients in other modules use their own helpers, such as a separate client base, a different static builder, or a local request method. So request construction is not uniform across the SDK, and changes to how requests are assembled have to be repeated in several places. Every endpoint of this client should build its request through the same common entry point and base type the other clients are moving to. Each call's method, path, query, headers and body must stay exactly as they are now.

Today each method in IdentityManagementApi follows the same pattern. It prepares a body, a header map such as "Content-Type" to "application/json", and a mutable query map that stays empty except where parameters like size are added. For per-identity endpoints it builds a path by replacing "{internalId}" with the given id. Then it calls buildRequest with the RequestMethods value, serverUri, the path, the query, backbase, the body and the headers. The result is wrapped in an ApiCall together with provider, parser and the result class. The class declares BaseClient and DBSClient as supertypes, and the unqualified buildRequest resolves either through that supertype or through the imported top-level function.

The need comes from the shared layer. The identity package is standardising on DbsRequestFactory as the base type and on HashCombiner.buildRequest as the single builder. Elsewhere, DataGroupsApi still imports clients.BaseClient and calls requests.ApiClient.buildRequest, and EmployeeApi calls a local newRequest. I want this client to declare DbsRequestFactory in place of BaseClient and to call HashCombiner.buildRequest explicitly at every site. Those sites are the password change, identity creation, the identities list, single identity get, approvals, sessions, logout, access revoke, actions, the identity update and the status update.

I qualify the call rather than keep relying on the bare buildRequest. The bare name can bind to either an inherited member or the top-level import, and once the supertype changes that binding is no longer obvious. Naming the object makes the chosen builder unambiguous and greppable. The top-level buildRequest import probably becomes unused after this, and that still needs a look. The supertype is written without a constructor call here, while DataGroupsApi invokes DbsRequestFactory(backbase). So I need to confirm how this class's constructors relate to the new type, and that backbase, context, serverUri and provider are still initialised the same way.

The arguments passed stay in the same order and carry the same values, so the request contents should not move. The one thing I have to check is the signature of HashCombiner.buildRequest. This client passes a MutableMap<String, List<String>> for the query, while EmployeeApi passes a MutableMap<String, Any?> and a String? body. The builder has to accept both shapes, or an overload has to match. serverUri is still read at call time, so setters still only affect calls built afterwards. The path replacement uses internalId.toString() unchanged.

The same switch is needed in UserApprovalsApi for approve, details and reject. It is also needed in EmployeeApi, which is picking up typed ApiCall results and a toJson body at the same time, and in DataGroupsApi, whose imports move from the clients and requests packages to the identity package. Any remaining caller of BaseClient or the old builders in the files I haven't touched still needs to be found and moved over.

A test should pin down that each endpoint still produces the same request. For every method, assert the HTTP method, the resolved path with internalId substituted, the query entries, the headers and the body. Examples are size appearing in the identities query only when given, the PUT for revoking access, and the update sharing getIdentity's path but using PUT with a body. It should also check that the ApiCall carries the expected result type. That means Unit for the updates, a parsed type for the status change, and the Types-built parameterized list type for approvals. Finally, it should confirm that a serverUri changed through the setter is picked up by calls built afterwards.